In the review list item, tapping "like" sends whatever user id the holder stored in `currentUid` earlier. The like should go out under the user who is signed in when it is tapped. The holder's data-binding setup also uses an unclearly named call (`b.c`). It should use the readable binding API that the other view holders are moving to.

Today the background runnable passes the `currentUid` field to `requestFavor(idString, "favorCom", …)`. That value is fixed whenever the field was last assigned, so it is probably stale or empty after a login or account switch. I will read the uid fresh from shared preferences inside the runnable, under `PrefKeys.PREFS_NAME` and `PrefKeys.UID`, defaulting to an empty string. I prefer this to finding and updating every place that assigns `currentUid`, because the preference is where the signed-in id lives. I still need to check that `context` is non-null whenever the runnable runs. With no stored uid, the request carries "", and the existing branch on `zanInfo.getStatus()` not being "1" should cover the failed response. A test should switch users, tap like, and check the uid that is sent.

The binding call `b.c(itemView)` becomes `DataBindingUtil.bind(itemView)` with the same cast, matching the other holders. The comment about the view model being null in the non-view-model constructors still applies unchanged.